In the ludo game bottom bar, tapping the chat or emotion button should ask the room module to open its input panel or emotion panel with the "action" or "flag" value set to true. Right now that value is handed over wrongly, so the panels may not open as expected.

In the click handler, the btChat and btEmotion branches call apiRoute with GameRoomModuleType.ROOM, a command name, and arrayOf("action" to true) or arrayOf("flag" to true) as one plain argument. apiRoute probably takes its parameters as a vararg of pairs. If so, a bare array either fails to match the parameter type or arrives as a single element that wraps the whole array. In both cases the room module never sees "action" or "flag" as a key. The fix is to spread the array with *. I could instead pass the pair directly, but spreading keeps the existing array form. It also matches the spreading done for PagerAdapter2 in the teamup inviting users fragment.

Other apiRoute callers need a look for the same mistake. The view model's RECONNECT call also needs its dispatcher argument renamed to coroutineContext. Any other call that passes this argument by name probably needs the same rename. A test should tap each button and check that the room route receives exactly one parameter: "action" → true for SHOW_INPUT_PANEL, and "flag" → true for SHOW_EMOTION_PANEL. Ids not handled here should still fall through to the subclass.